The network layer refers to the HTTP request library only through unclear single-letter names: the request class, the two listener interfaces, the retry policy, and methods all called a. These do not match the library's public API, so the code is hard to read and hard to build against the published library. The request code should use the library's real class and method names, while GET and POST requests, timeouts, retries and callbacks keep working exactly as they do today.

ApiRequest currently implements two interfaces named t and u and overrides two methods both called a, told apart only by parameter type. a(z) forwards the error to the ApiCallback and then clears busy. a(Object) casts the payload to String and hands it to handleJson. sendGet builds a q with method 0 and the URL-encoded query. sendPost builds a ParamsRequest with method 1. Both set a retry policy f(10000, 1, 1.0F), add the request to the queue with a(request), and set busy. From these roles, t is the error listener, u is the success listener, z is the error type, q is the string request and f is the default retry policy.

I am renaming each type and call to its Volley counterpart: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, StringRequest, setRetryPolicy with DefaultRetryPolicy, and RequestQueue.add. I could wrap the odd names in a small adapter, but that keeps the unclear types in the build, so a direct switch is cleaner. I am keeping the raw Listener and the String cast as they are, so behaviour does not change. The order in onErrorResponse matters and stays: busy is cleared after the callback, so isBusy is still true inside onError. The argument values 10000, 1 and 1.0F stay the same.

Other code has to move with this. ParamsRequest must extend StringRequest, take the Volley listener types, and override getParams instead of l. ApiCallback.onError and its implementers, such as UserProfileActivity, need VolleyError. NetworkManager has to expose a RequestQueue, and LruImageCache has to implement ImageLoader.ImageCache. A test should check that a GET carries the encoded parameters, that both methods use a 10000 ms timeout, one retry and a 1.0 multiplier, that POST parameters come from getParams, and that busy is true during onError and false afterwards.